Mentions in messages can refer to a contact either by its id or by its slug, but the contact store can only look contacts up by id. Resolving a batch of mentions needs one lookup that returns every stored contact matching any key, whichever form was used.

Today the DAO offers findContacts, which binds one placeholder per id and matches only `id` IN (...). Mention keys may be slugs, so those never resolve through it. I'm adding an abstract method on ContactDao and implementing it in ContactDaoImpl with a single select over both columns: `id` IN (marks) OR `slug` IN (marks). The key list is bound twice, in order, so the placeholder count matches. I chose this over calling findContacts and then running a second slug query, because one query avoids merging and de-duplicating results. A row matching by both id and slug still comes back once.

An empty key list would produce "IN ()", which SQLite accepts and which matches no rows, so I return an empty list early. findContacts doesn't have that guard, and it probably deserves a look later. Because every key is bound twice, a very large batch could hit SQLite's bind-parameter limit, so callers may need to chunk their keys. Tests should cover an empty input, mixed ids and slugs, a key that matches nothing, and a contact matched by both its id and its slug.